UpNextTimer2 has broken indentation in two places. The `player` field declaration sits at column zero, unlike the `media` field beside it. One `else if` branch in the finish logic is out of line with its sibling branches, so the chain is misleading to read. Align both with the surrounding code and change no behaviour.

The `player` field is declared flush left, while `media` just above it is indented. In the finish handling, the branches that call `EasyPlexMainPlayer.startNextMedia` sit at one depth. The final `else if(!player.isFinishing())` that shows `ConnectionDialogs.showPremiumDialog` is shifted left. At a glance it looks like it belongs to an outer `if`, not to the same chain as the `AdPolicy.readCount` checks. Re-indenting both lines to match their neighbours fixes this and leaves the brace structure exactly as it is.

I am keeping this to whitespace only. I will not reformat the whole file or touch names, conditions or modifiers, so nobody has to guess whether logic changed. The same kind of cleanup is going into `AdClosedListener`, and this is the matching piece for the timer. No test can pin down behaviour here because none changes. A successful compile and the existing behaviour of the up-next flow are enough.